The obstacle group's constructor, respawn and setScale use parameter names that do not say what the values are. Names like head_ox, aCols, aRandomSeed, baseSpeed, z, frameNo and depth suggest head offsets, grid sizes, seeds and depths. The base class uses them as base velocity, speed range, layer, pool index, level and so on. That makes call sites and overrides hard to check, and it no longer matches the naming its sibling subclasses share. Please bring the names into line and tidy the redundant temporaries, without changing what obstacle groups do on screen or how they draw from the random stream.

Today ObstacleGroup forwards eleven positional values to FlyBase under names that have nothing to do with how FlyBase uses them. The pair called head_ox and head_oy becomes baseVx and baseVy, which feed vx and vy. aHead_sx and aHead_sy are the min and max speed. aCols and aRows are the layer and pool index. The one called aRandomSeed is stored as frameTotal and is also handed to the Creature head. The respawn override is no better. It calls its arguments x, y, baseSpeed and z, yet FlyBase places position.x by subtracting the second argument and a random share of vy from the first, and it uses the fourth as the frame index. setScale names its middle argument frameNo, which is also the name of a field this class sets in respawn. That shadowing invites someone to assume the parameter is the current frame.

FlyBase and its other subclasses, Flock and FlyTwinWing, are moving to one vocabulary: x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level for construction; previousX, previousVx, previousVy and layer for respawn; scale, mode and fixedPoint for setScale. I want ObstacleGroup on exactly those names. Overrides then read the same as the base, and a reviewer can match arguments by name rather than by counting commas. I am only renaming, not reordering. Every existing caller passes these values by position, so callers keep working unchanged. I should still look over the construction sites to confirm the values they pass really mean what the new names say.

The value passed into the Creature head is the same argument under its new name, level, so the head gets the same number it always did. The other literals in that call stay as they are.

In setScale and scatter there is a local called scale that is copied straight into scaledScale and never used again. I can compute scaledScale directly from FRAME_SCALE[frameIndex], speed and super.scale. One subtlety: once the setScale parameter is named scale, it shadows the inherited field. The product must keep using super.scale explicitly, not the bare name, or it would quietly pick up the argument instead. In scatter, the ran temporary exists only to feed setAngle. I can inline random.nextFloat() into that call, but it has to stay the first draw in scatter, ahead of the roll that decides whether the head shows. That keeps the sequence of random numbers, and so every seeded layout, the same. The (float)1 casts in the setPose calls become 1.0f, which is the same constant written plainly.

Beyond those casts, I am deliberately not touching the pose branches. The separate if for l == 0 followed by an if/else-if chain is left as it is, since the existing comment already explains it and merging it is not this task. The same goes for anything in FlyBase's body beyond the naming the sibling changes already line up with.

A test should pin down that nothing observable moves. Construct an ObstacleGroup with a seeded Random and fixed arguments, run respawn, setScale and scatter, and compare the head's angle, scale and the obstacle sets' state against values captured before the rename. Also assert that the Random instance is at the same point afterwards, for example by comparing its next draw. That catches any accidental reordering of draws in scatter. A compile check that the overrides still match FlyBase's signatures covers the rest.